ImageChooseController still shows its "获取图片失败" toast through the old beauty.fenxingqiu.util.UIUtils helper. Most of the app now uses the shared utilities package instead. This class should use the common toast helper too, so the old UIUtils dependency can go away.

In ImageChooseController, the image-pick result handler shows "获取图片失败" in two cases. The first is when the temp file turns out null. The second is the outer else branch, when no usable result comes back. Both go through UIUtils.toast(activity, ...), which is imported from beauty.fenxingqiu.util. The same substitution is happening across other classes: ThirdLoginController, SearchFragment, LoginActivity, PersonDetailActivity and others. Each swaps that import for com.talrodor.beauty.common.utils.Util and calls Util.toast with the same arguments. So the fix here is a direct one-for-one swap rather than a different helper or a local Toast call.

I keep the message text and both call sites exactly as they are. The listener callback path stays unchanged. I still need to check that Util.toast takes the same (Context, String) signature and shows a toast the way UIUtils did. A quick manual check is enough: cancel a pick, or have the file come back null, and the same message should appear.